The helper on CurveObj that indicator processors use to reject missing input series is being renamed. The new name says plainly that it tests for a null or empty array. Every caller in the indicator processors, such as the high-sell/low-buy and fund-fight processors, needs to use the new name so the code still compiles. Behaviour must stay exactly the same: an empty input still logs a warning where it did before and returns early.

GPDXIndicatorProcessor reads several double arrays from the stuff curve struct: price, the high-sell and low-buy signals, and in one branch five series that include the large-order outflow signal. It guards each one with CurveObj.isDataEmpty. When a guard trips, the code either returns silently or logs "calcelateFenshi_gaopaodixi():data is empty" and returns. The old name is vague about what counts as "data". The check is really about the array itself, probably whether it is null or has length zero, so the helper on CurveObj gets a name that says so, isEmptyArray. FundFightIndicatorProcessor has the same kind of guard around its indate arrays, and there are probably more callers elsewhere. All of them move to the new name together.

I am doing a plain rename at every call site. I am not wrapping the checks in a local helper, because that would leave two names for one concept. The conditions stay joined with ||, and the early returns and log messages stay as they are. I am not touching the "calcelate" misspelling in the log text either, so the only effect is the renamed call. I still need to check CurveObj itself, and grep for any leftover isDataEmpty callers, so nothing breaks at compile time. Tests do not need new behaviour, but one should confirm that a null or zero-length input still makes the processor return early without producing output.